The public methods of `TaskDispatcher` have generic names that say nothing about what they fetch. The detail screen calls `startRefreshTask` to load the center introduction, `startSubmitTask` to load a law, `startRequestCheck` to load a notice, and `startRequestDelete` to load an institution. Some of these names point to the wrong kind of action. Readers have to open the dispatcher to learn which request each call starts, and "delete" or "submit" suggests a write where there is only a read. Each entry point should be named after the data it loads, and its GUID parameter after what that GUID identifies. Behaviour must stay exactly the same.

Today every `TaskDispatcher` method creates one specific request or task object, sets the callback and any GUID or paging fields, and calls `start()`. The names do not match that work. `startRefreshTask` runs `GetCenterInfoTask`. `startSubmitTask` runs `LawInfoRequest`. `startSubmitDetailTask` runs `LawsByOuRequest`. `startRequestInfo` runs `TeamNewsAttachListRequest`. `startRequestSummary` runs `LawOusRequest`. `startRequestDetail` runs `GetWorkNewsTask`. `startRequestStatus` runs `VideoUrlRequest`. `startRequestCheck` runs `NoticeDetailRequest`. `startRequestRecord` runs `IntroduceDetailRequest`. `startRequestDelete` runs `GetInstitutionTask`. The last two also take a parameter called `identification`, which hides that it is an introduce GUID or an institution GUID. In this activity the comments beside each call already explain what is being loaded, which shows the names alone do not.

I will rename each method after the object it fetches: center info, law info, laws by OU, team news attachment list, law OUs, work news, video URL, notice, introduce and institution. I will rename the two `identification` parameters to `introduceGuid` and `institutionGuid`, matching the fields they are assigned to. I will not merge these into one generic dispatch method or add wrappers that keep the old names. The old names are the problem, and a plain rename keeps each signature and argument order as it is. That matters because the argument order is inconsistent: `startLoadLawInfo` still takes the callback first, while most others take the GUID first. Reordering arguments would be a separate, riskier change.

Every caller has to move at the same time, or the build breaks. In this activity that is the center info, work news, law info, notice, introduce and institution calls. The list, category, HTML, team-news HTML and video activities call the remaining methods. Nothing else should change, so the compiler is the main check. A small test could still confirm that each renamed method starts the expected request type and passes its GUID or paging fields through unchanged.